The time-restriction device class no longer compiles against the reworked shared models. The interface it implements has moved to the DTO package and now exposes properties instead of getter and setter methods. Reservation entries now carry start and end times and a flag saying whether they block normal access. The old duration helper is also gone. I want this class brought in line with those models without changing behaviour: the access check, next open and close times, and the "reopens today/at" reservation message must all work as they do now.

Right now `TimeRestrictionsDevice` reads its schedule through `getTimeRestrictions()` and its reservations through `getReservationTimeRestrictions()`. It walks each group's `reservationTimeModelList` and reads `openTime` and `closeTime` from each entry. It decides partial access from `isPartialAccessReservation == true` and stores or clears the blocking reservation through `setActiveReservation`. The reopen message reads it back with `getActiveReservation()` and formats it with `DurationUtils.isReservationToday` and `DurationUtils.formatTime`. The surrounding models have been reshaped, and the mappers elsewhere are renaming fields in the same sweep. `ITimeRestrictionsDevice` now lives in `com.elnorel.elnorel.model.dto`. It exposes `timeRestrictions`, `reservationTimeRestrictions` and a mutable `activeReservation` as properties. A reservation group holds `timeSpans`, and each span has `startTime`, `endTime` and a non-null `blocksNormalAccess`. Time formatting now comes from `TimeFormatUtils` in `app.support`. Nothing in this class is wrong in logic; it just targets names that no longer exist.

I want the smallest translation that keeps every decision the same. I could wrap the new properties in private getters named like the old ones, but that keeps two vocabularies alive and hides the property semantics the interface now promises. So I'll read and assign the properties directly. I'll import the interface from its new package and swap the `DurationUtils` import for `TimeFormatUtils`. The null guards in `nextTimeCalendarClose`, `nextTimeCalendarOpens` and `nextTimeOpens`, and the schedule loop in `availabilityIntervalList`, only need the property name changed.

The reservation loop deserves the most care. The existing comments state its current behaviour: later matches overwrite earlier ones, and `reservationOwner` ends up as the owner of the last group iterated. I keep that structure as it is rather than "fixing" it here, because this task is about compatibility. The new element type appears nullable, so the outer element and its `timeSpans` need safe calls. A null group or null span list is then skipped without touching `reservationOwner`, which matches how an empty list behaves today. Because `blocksNormalAccess` is non-null, the plain boolean replaces the old `== true` comparison. A missing value used to count as "not partial", and it can no longer be missing. Assigning `activeReservation = reservation` and `activeReservation = null` replaces the setter calls, and access granted still clears it.

In `timeCurrentReservationEnds` I take a local copy via `this.activeReservation`, because the local shares the property's name. I then format from that local rather than re-reading the property. This avoids a second read that could in principle see a different value, and it keeps smart-casting on a stable local. `TimeFormatUtils.isToday(endTime)` picks between the today and later string resources, and `formatTimestamp(endTime)` fills them. I still need to check that these helpers take the same string format that `closeTime` had. If the timestamp format changed, the today check could silently flip.

Elsewhere, whatever implements or reads the old getters, such as the concrete device subclasses and any UI that called `getActiveReservation()`, probably has to move to the properties too. I also need to check that the interface declares `activeReservation` as a `var`. If the old helper is removed, any remaining callers need the same swap.

A test should pin down several cases. With no restrictions, the next-open string is empty and both calendar methods return null. A partial-access reservation by another tenant inside the regular schedule denies access and stores that reservation. The reopen message then uses the today resource for a same-day end and the other resource otherwise. Once access is granted, the stored reservation is cleared and the message is empty. A null group or null span list must not crash and must not change the owner.